The suppression helpers in exception.support and exception still rely on in-house helper packages (checks.Checks, internal.NullChecks, delegate.Delegate/DefaultDelegate) for null checks, equality checks and the delegate they hand out. These should use the standard Kotlin runtime equivalents, so the module no longer depends on those helper packages.

SuppressionBridge.addSuppressed checks that cause and exception are non-null with Checks.checkParameterNotNull. It then calls Throwable.addSuppressed through the reflected ThrowableSupport.addSuppressedMethod when that method is not null. newDelegate returns a new DefaultDelegate typed as Delegate. The kotlin.jvm.internal.Intrinsics calls do the same jobs: checkNotNullParameter for parameters, checkNotNullExpressionValue for values, and areEqual for equality. I keep the same name strings, "cause" and "exception", so failures keep pointing at the same parameters. For the delegate, kotlin.random.Random with FallbackThreadLocalRandom is the runtime type to return instead.

Changing newDelegate's return type changes the public signature. Every caller or subclass that expects Delegate has to be updated, and I still need to look at which callers those are. The same import swap has to happen in SuppressingThrowableHandler and in ThrowableSupport. A test should show that addSuppressed still attaches the suppressed throwable when the reflected method is present, and that it rejects a null argument naming the right parameter.